The screen message base class used by the settings and statistics view models has an unclear, meaningless name (gm0), as do several related types. This makes tests and call sites hard to read. It should be given a descriptive name, and everything that uses it should keep compiling and behaving as before.

Today MainActivityTest imports unnamed.gm0 and builds a new gm0 with the text "12 entries restored." to seed SettingsViewModel.messages. It then recreates the activity and checks that the dumped tree still contains the message node. gm0 is the open base class that holds the text field, and ErrorMessage and SuccessMessage extend it. The name tells a reader nothing. I am renaming it to ScreenMessage, which matches its doc comment "Screen messages". Adding a typealias would only keep the unclear name alive, so I am doing a plain rename.

A rename touches every user of the class. The type of SettingsViewModel.messages and of the firstEvent flow changes. So do the cast in BackupRoute, BackupTest.awaitMessage and the two subclasses. This test only needs its import and constructor call updated. The assertion stays the same, and it confirms that the message survives recreation and shows its text unchanged.